In the funeral insurance payment details screen, the error callbacks still carry their old names: onFuneralInsuranceSavePaymentDetailsError and onDocAuthenticationMethodError. The view interfaces this fragment implements are being renamed across the app. Until the fragment's overrides and internal calls use the new names, it no longer compiles against those interfaces.

The fragment overrides two error callbacks. The save-payment-details one shows a RETRY_AND_CLOSE dialog with a message from MessageResolver. It is also called directly with null arguments when a response has a bad status or no result. The doc-authentication one shows a dialog with the raw error string. The view interfaces are probably being renamed in step with the other fragments. Those fragments now use names like showError8, showCanCancelError and onRequestFailed. So the save-payment-details handler becomes showError19, and the doc-authentication handler becomes onRequestFailed. The name showError19 is unclear, but I follow whatever the interface declares rather than inventing a clearer name.

Only the names change. The dialog type, navigation type, message handling and listeners stay exactly as they are. The internal fallback call with nulls must point at the new name, or it won't compile. I still need to check that the interfaces declare these exact signatures. I also need to check that no presenter or other caller uses the old names. A test should confirm that a bad status from the payment save still opens the retry/close dialog.